The home "my plan" screen's view binding requires a second syncing indicator with the id `sync`, next to the existing `syncingIndicator`. If the layout has no view with that id, `bind` throws "Missing required view with ID", and the fragment cannot be created. The screen should bind cleanly using only the one syncing indicator it actually has, with the other required views checked as before. Right now a stale entry makes the whole home screen fail to load.

Right now `FragmentHomeMyPlanBinding` holds two `SyncingIndicator` fields, `syncingIndicator` and `sync`. In `bind`, every view is looked up with `ViewBindings.findChildViewById`, and any null breaks out of the `missingId` block. That path ends in a `NullPointerException` naming the missing resource. Since `sync` is looked up the same way, a layout with no `R.id.sync` view can never be bound. A second indicator of the same type also looks redundant. I'm treating `sync` as a leftover, with `syncingIndicator` as the real one.

The fix I want is to drop `sync` everywhere: the field, the constructor parameter and assignment, the lookup in `bind`, and the argument passed to the constructor. I considered making it nullable, but that is not how this binding handles optional views. Every field here is `@NonNull` and checked. Keeping a dead optional field would only leave callers wondering which indicator to use. `swipeRefresh`, `syncingIndicator`, `confirmationView` and the others keep their lookups and their order.

Any code that reads `binding.sync` will stop compiling. The fragment and anything else using this binding still needs a look, and those uses should move to `syncingIndicator`. I should also check whether the layout still declares an `R.id.sync` view. If it does, it can probably go too, so the two don't drift apart. A test should inflate the layout and call `bind`, and confirm it returns without throwing. It should also confirm that `syncingIndicator` and `confirmationView` are non-null, and that a missing required id still produces the "Missing required view with ID" error.